When the main screen first shows a card other than the first, the next scene change misbehaves: returning to the first card does not transition, and re-reporting the current card transitions again. The back-press quit reset should also end cleanly and reliably.

When the first position is reported, lastDisplay is below zero, so initSecene(position) runs. Then lastDisplay is hard-coded to 0 rather than the position that was actually shown. If the first card is not index 0, a later report of that same card passes the lastDisplay != position check and triggers a needless transitionSecene. A later move to card 0 is treated as "already showing" and skipped. Storing position in both branches keeps the dedupe check honest. A test should start at a non-zero position, then check that a repeat of it does nothing and a move to 0 transitions.

The back-press flag isQuit is cleared from a TimerTask, which runs on the timer's own thread, while the UI thread reads it. Marking it volatile makes that reset visible on the UI thread. After the reset the timer stays alive for no purpose, so I cancel it inside run() to let its thread end.